ScopedAction still refers to the coroutine continuation and the Unit result through local types with unclear names (ka0 and b04, with b04.a used as the unit value). The rest of app.core is moving to the standard Kotlin runtime types, so this class now reads differently from its neighbours. It may also stop matching its supertype and its callers. ScopedAction should speak in terms of kotlin.coroutines.Continuation and kotlin.Unit throughout its constructor, m, invoke and q. Its behaviour for every stage should stay exactly as it is today.

Today ScopedAction extends xp3 and implements SuspendFunction2. Its constructor takes a ka0 continuation, and its m override takes and returns ka0. invoke casts its second argument to ka0. In every stage branch it builds a fresh instance through m, calls q with b04.a and returns b04.a. q returns b04.a on all four stage paths after calling SeriesComposables.throwIfFailed and, when the stage's condition holds, sink.perform(). Those conditions are a true Boolean for stages 0 and 2, LoginPhase.Done for stage 1, and loggedOut on SettingsUiState for the default stage.

The other classes in the package that share xp3 now take and return Continuation and produce Unit.INSTANCE. PositiveCountContinuation already does this. So xp3's constructor and its m signature probably expect Continuation now, and ScopedAction's override has to follow or it no longer lines up. The fix is to import kotlin.Unit and kotlin.coroutines.Continuation, drop the imports of b04 and ka0, and use the real types in the constructor, m, the invoke cast and every return.

I keep the four-way switch in invoke even though its branches are identical. Folding them together is a separate cleanup, and I want this change to alter types only. The stage mapping in m (0, 1 and 2 kept, anything else becoming 3) and the conditions in q stay untouched. The ac0 scope cast and the ScopedAction cast on m's result also stay. The main edge case is identity. Anything that compares a result against b04.a, or relies on the suspension marker being the old type, would silently break once this class returns Unit.INSTANCE. I still need to look through callers and the xp3 base for such comparisons. The pointer handlers in the same sweep now compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE, which suggests the sweep is meant to cover all of them together.

A test should cover four things. First, invoke returns Unit.INSTANCE for each stage. Second, sink.perform runs only when that stage's flow value satisfies its condition: true for stages 0 and 2, phase Done for stage 1, loggedOut for the default stage. Third, it is not called otherwise. Fourth, m produces an instance with the expected stage, including the fallback to 3 for an unknown value. A failed result passed to q should still throw through throwIfFailed before any action runs.